Playback in the Quran play service misbehaves after a long session. The partial wake lock is taken with a 50-minute timeout. Once it lapses on its own, two things go wrong. Pausing tries to release a lock that is no longer held, which throws. Playing again does not take a new lock, because the service still believes it holds one. After pausing past the timeout and resuming, playback should continue and the wake lock should be held again. Failures inside command handling should also be visible in the logs instead of silently vanishing.

Today acquireWakeLock only creates and acquires a new lock when isWakeLockAcquired is false. releaseWakeLock calls wakeLock.release() whenever that flag is true. The lock is acquired with a timeout of 50 * 60 * 1000 ms, so after 50 minutes the system drops it. The flag still reads true, though. A pause after that point calls release() on an unheld lock, which throws. A later play sees the flag set and skips acquiring, so the device can sleep mid-recitation. I prefer to check wakeLock.isHeld() in both places rather than schedule a timer to clear the flag, because isHeld() reflects the real state. The flag check stays first, so when the flag is false wakeLock is never dereferenced. In releaseWakeLock, I release only if the lock is held, and I clear the flag either way.

The position-tick code wraps mediaPlayer.getCurrentPosition() to survive a player released between the guards and the call. The player reference can probably also be cleared, which throws NullPointerException rather than IllegalStateException. I catch both and skip the tick. In onStartCommand the catch-all is currently empty. I keep swallowing the exception, since a null intent or missing extras should not crash the service, but I print the stack trace and adjust the comment to match.

The test should advance the clock past the timeout with ShadowSystemClock, say 51 minutes. It then sends pause and play broadcasts and asserts that the player is playing and that ShadowPowerManager's latest wake lock is held.